The parcel creator that rebuilds our report, layout, contact, profile, address, coordinate, tag and similar records from a Parcel calls static helpers on a class named e_2 under com.bumptech.glide, with one-letter method names such as S, L, m, l, o and R. Nobody can tell which field type each call reads, and reading parcels has nothing to do with an image-loading package. I want the parsing to read plainly, through the standard safe-parcel reader API, so reviewers can check each field's type. Every record must still parse exactly as it does today.

Today each branch of createFromParcel follows the same pattern. It calls e_2.S to get the end position of the object. It loops while dataPosition is below that end, reads an int header and switches on its low part cast to char. For each known field number it calls one of e_2's one-letter readers. Unknown numbers go to e_2.R, and after the loop e_2.s runs against the end. The behaviour is fine. The problem is that the names say nothing: L, m, l, o, n, i, G and J give no hint of whether a field is an int, a string, a nested parcelable or an array. The reason they live under a glide package is unclear.

The calls map cleanly onto SafeParcelReader from gms common's safeparcel package, which already defines this wire format. S becomes validateObjectHeader, R becomes skipUnknownField and s becomes ensureAtEnd. L and J are readInt and readDouble, and G is readBoolean. m is createString, n is createStringArray and i is createByteArray. l, which takes a CREATOR and fills a single nested object, is createParcelable. o is createTypedArray, whose result the code already casts to Point[], Tag[], StatusItem[] or IdListHolder[]. I infer this mapping from how the calls are used: which field each one fills and whether a CREATOR is passed. I still need to confirm that e_2's implementations really match the library's, especially for size checking and the null case.

I could instead rename e_2's methods in place, or wrap them in a new helper with readable names. But that keeps a private copy of a format the platform library already implements. Related creators elsewhere in the project are already moving to SafeParcelReader, and their writer side is moving to SafeParcelWriter. Using the same API here keeps the reader and writer consistent across the codebase. The loop structure, the (char) header switch, the field numbers and the target fields all stay exactly as they are. Only the helper each case calls changes, plus the import, which swaps e_2 for SafeParcelReader.

The edge cases are the ones the helpers already cover, and behaviour should not change. An unknown field number must still be skipped by its declared size, not rejected. A repeated field keeps the last value read, because each case simply overwrites. Fields may arrive in any order. A field that overruns the declared end must still fail at the check after the loop, not corrupt the next read. Typed-array casts must still hold, since createTypedArray returns an array of the creator's type.

Because the e_2 import goes away, every remaining use in this file has to move too. That includes case 22 and any branches below it, which I still need to check before I consider the file done. Other creators that still use e_2, and the writer code that still calls f_2 for field headers, probably need the same treatment, and each needs its own look. Once the last caller is gone, whether e_2 itself can be deleted is a separate question.

A test should write each record type with SafeParcelWriter, read it back through this creator, and compare every field, including nested ones. Examples are ReportData carrying a ResultBundle that holds an AddressRecord, the Point and Tag arrays, the string array, the byte payload, the boolean flag and the double coordinates. It should also check four cases against what the current code produces: a parcel with an extra unknown field still reads, a parcel whose field claims more bytes than the object holds is rejected, fields written out of order read back correctly, and absent fields keep their defaults.